The purchase test fakes WeChat Pay's return. It writes the stored payment timestamp into the transaction preference itself and then resumes the page, so the app's real WeChat payment return screen never runs. The login, course, share and background-job tests have the same gap for WeChat's other answers. I want the purchase test to get WeChat's answer the way the SDK delivers it, through the payment return screen. It should cover both a cancelled payment and a successful one, so the top-up and re-buy flow is checked end to end.

Right now `backFromWechat` in the purchase test reads `wechat_pay_timestamp` and writes `"wechat_pay_recharge" + ts` into `wechat_pay_transation`. It then calls `pause().resume()` on the controller. Its own comment says it imitates what the missing `WXPayEntryActivity` would leave behind. So the test assumes what the return screen stores and never runs that screen. If the screen stored something else, or nothing for a failed payment, this test would not notice.

The shared test base now has `fromWechat`. It builds the same intent WeChat sends: `MMessageActV2.Args`, with the response written by `resp.toBundle` and the token key. It launches the target screen and checks that the screen finishes. I'll make `backFromWechat` take an error code and build a `PayResp` with it. It passes that to `fromWechat(WXPayEntryActivity.class, resp)` and then resumes the page. I'm not adding a second hand-written payload, because that would keep the test tied to assumptions about the preference format. Going through the SDK's bundle format tests the real parsing path instead.

The scenario itself changes. Before, the test returned from WeChat while the top-up was still unpaid. It then walked the fund-not-enough dialog and its confirm button into `RechargePaymentActivity`. With a real response, the natural first return is a user cancel, `BaseResp.ErrCode.ERR_USER_CANCEL`. After it, `wechat_pay_transation` should still read just `"wechat_pay_recharge"`, with no timestamp appended. That value was probably written when payment started, and a cancel must leave it alone. This is the key edge case: a non-OK code must not look like a completed payment.

After that, the billing side confirms the order with `SERVER.markOrderPaid(topUp)`. Then `ERR_OK` comes back, and the test keeps its existing checks: the user owns "a1", the toast reads "购买成功", and the balance ends at "20.10". The fund-not-enough dialog path is no longer covered here. I should check whether another test still exercises it.

The imports change to match. `WXPayEntryActivity`, `BaseResp` and `PayResp` come in. `assertNotNull`, `RechargePaymentActivity` and `ShadowDialog` no longer have uses in this file, so they go. The sibling tests move to the same helpers in the same way: login through `WXEntryActivity` with a `SendAuth.Resp`, and shares through `sharedOnWechat`. That way no test writes WeChat's preferences directly any more.